When creating a commission (委托), the people offered as sponsor and assistant are not drawn from the officers of the court chosen as the entrusted court (受托法院). Once a court is picked, the choices should come from that court's staff. Picks made for an earlier court must not carry over, so the entrust request names the right officer.

When the court picker returns, onActivityResult sets tvBeCommissioned and stores stfyName and stfyID, and does nothing else. The sponsor and assistant popups probably read from dataList, which at this point does not hold the selected court's officers. So the undertaker the user picks may not belong to the entrusted court, and the entrustUserList sent with createentrust carries the wrong userId. I also want to reload the list and not keep one fixed list, because changing courts would otherwise leave stale names in spList, assList and the three text views.

On return I clear spList and assList and blank tvSponsor, tvAssistant and beCommissionedUndertaker. Then I post FINDUSERLISTBYFYMC with fymc set to stfyName and replace dataList only when the response data is non-null. Failures go to handleError. One gap: until the response arrives, the popup could still show the old dataList, and a null response leaves it unchanged too. The test should check that the request carries fymc 城区人民法院, that the first sponsor row is 赵书记员, that choosing it fills be_commissioned_undertaker, and that the entrust body sends userId u3.